The modal host activity in the SDK's UI activity package depends on names that are unclear and do not match the libraries the project uses: its base class, its JSON format and calls, its color lookup, its back-press callback, and the packages for its routing helpers and transition helper. The sibling activities already use, or are moving to, the standard AndroidX and kotlinx.serialization APIs and the current routing and transition packages. ModalActivity should do the same. Behaviour must not change: the link round-trip, the background color, the status bar, and the back-press fallback.

Today ModalActivity extends `l.c_2`. It builds its serializer with `b { e(true); d(true); h(...) }`, decodes with `format.c` and encodes with `format.b`. It reads colors through `e2.a_2.getColor` and registers back handling with `onBackPressedDispatcher.i(object: v_2(true) ...)`, falling through with `onBackPressedDispatcher.l()`. It imports routing extensions from `routing.*`, `RootNavigation` from `navigation`, and `disableTransition` from `transition`. These names say nothing about what they are, and they do not line up with what the neighbouring activities import. The usage does line up with well-known APIs: an activity base, a `Json` builder, `ContextCompat.getColor`, and `OnBackPressedCallback`. So I will move the file onto those named APIs.

The base becomes `AppCompatActivity`. Colors go through `ContextCompat.getColor`, both for the `BACKGROUND_COLOR` default in `backgroundColor` and for the transparent status bar in `setupStatusBar`. The back handler becomes `addCallback` with an `OnBackPressedCallback(true)`, and the fallthrough calls `onBackPressedDispatcher.onBackPressed()`. The navigator calls are written as Kotlin property assignments, `navigationMap = FenrivexNavigationFacade.modalNavigationMap` and `isSavedInstanceStateAvailable = savedInstanceState != null`, rather than setter calls. I could keep the setter form, but the sibling activities use property syntax for the same navigator API, so I match them.

The serializer needs the most care. `format` is shared by `instance()` when encoding and by `navigationLink` when decoding, so both sides must have the same configuration. I will write it as `Json { ignoreUnknownKeys = true; isLenient = true; serializersModule = ModelSerializer.buildSerializersModule() }`. Mapping `e(true)` and `d(true)` to those two flags is probably right, because PostPayActivity and PasscodeActivity make the same replacement in their `Json` blocks, but I still want to confirm it. If the `ignoreUnknownKeys` flag were dropped, a payload with an unknown key would throw on decode. Encode and decode become `encodeToString` and `decodeFromString` with `LinkParcel.serializer()`. The missing-extra fallback to an empty string stays as it is. So does the `as ModalNavigationLink` cast, along with its documented "nav_link" key, which differs from HalfModalActivity's.

For imports, the routing helpers (`setRootController`, `setRootControllerWithTag`, `setRootIfNeeded`, `setRootIfNeededTagged`) now come from `me`. `RootNavigation` becomes an alias of `app.host.ControllerFactory`, so the `when` branches that check `RootNavigation` keep compiling unchanged. `disableTransition` now comes from `app.ui3`. In TransparentPasscodeActivity that helper is called without arguments, as an extension on the activity. In ModalActivity it is called inside the anonymous callback with no argument, so I need to check that it still resolves to the enclosing activity as receiver. If it does not, I will qualify it with `this@ModalActivity`. `theme.AppColors` stays.

On the back-press edge case: `isEnabled = false` must still be set before calling the dispatcher. Otherwise the dispatcher would pick this callback again and loop. The order is handled back → disable → dispatcher → `disableTransition()`, and I keep it exactly. Other activities in this package need the same treatment, HalfModalActivity especially, which shares this structure and also needs its bottom-sheet calls fixed. Some of those files are not in front of me yet, so each still needs a look.

Tests should cover the following. A `LinkParcel` holding a `ModalNavigationLink` should survive the trip through `instance()` and back through `navigationLink`. An intent without `BACKGROUND_COLOR` should fall back to `AppColors.defaultBackground`. When the router has nothing to pop, a back press should disable the callback and let the activity close without re-entering the handler. On restore, `isSavedInstanceStateAvailable` should be true.